Our JSON model classes (AppConfigResponse, the login responses, ads, fonts, frames, notifications and others) mark their fields with in-project annotations: single-letter ones named `a` and `c`, and in one class, FrameData, another pair called `Exposed` and `JsonKey`. It is unclear what these mean, and it is not obvious that Gson honours them when it maps server keys onto fields. The models should use Gson's standard annotations instead, so each field's JSON key and exposure are plain to read and Gson applies them. Every existing key name must stay exactly as it is.

In AppConfigResponse every field carries `@a` and `@c("…")`, imported from `com.jallezo.brandpost.he`. The string argument is clearly the JSON key, for example "app_config", "bg_category", "personalads" and "user_data". Gson only reacts to its own `@SerializedName` and `@Expose`, though. Unless something in the project feeds these custom annotations to Gson, such as a naming strategy or exclusion strategy, they do nothing, and that still needs a look. Without them, fields like `appStatus`, `bgCategory`, `categories` and `userData1` would not line up with their keys, and any Gson built with `excludeFieldsWithoutExposeAnnotation` would skip every field.

I could keep the custom annotations and write a FieldNamingStrategy and an ExclusionStrategy that read them. I could also rename the fields to match the keys. Renaming would touch getters and callers such as `getAppStatus`, and a custom strategy is extra code that copies what Gson already does. Replacing each `@a` with `@Expose` and each `@c(key)` with `@SerializedName(key)` keeps the field names, the accessors and the keys the same. The key strings have to be copied exactly. Defaults stay as they are: `content_update_flag` and `app_status` are ints, so they read as 0 when the key is missing, and the list fields start as null. `custom_featured_poster` has neither a getter nor a setter, so deserialization is the only thing that fills it.

The same swap applies to every model that uses the `he` annotations: CustomFeaturedPoster, LoginResponse, LoginResponse2 with its inner LoginData, FontFamily, BusinessProfile2, FrameTheme, BackgroundStyle, NotificationCategory, AdsResponse, AdItem and the rest. FrameData's fully qualified `Exposed`/`JsonKey` pair gets the same treatment. Once nothing references the old annotations, I need to check whether they can be deleted. A test should feed a sample app-config JSON into a Gson built with `excludeFieldsWithoutExposeAnnotation`. It should check that `app_status`, `bg_category`, `poster_category`, `user_data` and `custom_featured_poster` populate, and that serializing back produces the same keys.